The image storage helpers are hard to read and easy to misuse because their names say the opposite of what they do. The call that opens a record store reads like a size query, and closing reads like an "is open" check. Deleting an image's store is called as if it asked whether the image is cached, and the resampling routine is named as if it tiled. Callers that delete images or rescale them are misleading as a result. Please give these operations honest names everywhere they are used, without changing behaviour, so the code says what it does.

In ImageLoader every store access follows the same pattern. It constructs a RecordImageStore, calls size() on it, does the work, then calls isOpen(). Reading the bodies and the comments around them, size() is what opens the store and isOpen() is what closes it. The comments even have to say "isOpen() is called on it before returning" to describe what is really a close. isCached constructs a store and returns true when isReady() is true. The callers in EmailListCanvas, which is annotated "Delete the image's record store", show this is a deletion, not a cache query. tileImage doesn't tile at all. It resamples the source to width by height by drawing through a one-pixel clip per target pixel, which is scaling.

The cause is just the names. Someone reading saveImage would think the store is never closed. Someone calling isCached to check for an image would wipe it out. So the fix is to rename, not to change logic. On RecordImageStore, size() becomes openStore(), isOpen() becomes close(), and isReady() becomes deleteStore(). In ImageLoader, isCached becomes deleteImage and tileImage becomes scaleImage. I prefer renaming over adding wrapper methods with good names beside the old ones. Keeping the old names around would leave the same trap for the next caller. Call sites are few enough that updating them all is cheap.

The rename spreads past this file. RecordImageStore itself needs the three methods renamed. ImageStore calls size()/isOpen() the same way. Its hasImages() really returns the result of deleting the "SM_C_IMAGE" store, so it should become deleteImages(). Its saveImage and loadImage parameters carry names like location, expected, length, hostName and urlPath that don't match what RecordImageStore.save and readImage take. I'll name them type, name, width and height to match how they are passed. EmailListCanvas and the envelope-handling canvas call isCached and must call deleteImage. SearchScreen calls tileImage. EmailListCanvas also closes a store with isOpen() in its error path. ImageDownloader has the same kind of misleading naming: sIds holds values, not ids, and upperCaseRequest isn't upper-cased. I'll tidy those locals and their comment while I'm in the area. I should search the whole project for remaining size(), isOpen() and isReady() calls on RecordImageStore so nothing is left calling a method that no longer exists. Any size() that really means size would be a different method and needs a look before I touch it.

One small non-name cleanup fits the same goal. scaleImage passes the literal 20 as the drawImage anchor. In MIDP, Graphics.TOP | Graphics.LEFT is that same value, so spelling it out keeps the behaviour and makes the anchor readable.

The comments around the calls describe behaviour in terms of the old names, so they need rewording rather than leaving stale references. Examples are "isOpen() is called on it before returning", "An empty store returns before isOpen() is called on it", "tileImage gets a null image", and the isCached doc line. The isCached doc should now say that true means the store was deleted and that a construction failure gives false. Control flow in every method stays exactly as it is. The try/catch shapes, the return values, and the order of open, work and close all remain. I'm deliberately not touching them in a rename pass.

Since nothing should behave differently, tests should pin the existing contract under the new names. saveImage opens the store, saves with the body width and height, closes it and returns true. loadBytes and the image loaders return the stored data or null. deleteImage returns true only when the store deletion reports success and false when construction throws. scaleImage yields an image of exactly the requested width and height, with the same pixels as before the anchor change. Above all, the build must compile with no lingering references to the old names.